Our Hilt-injected fragments send their default ViewModel factory lookup and their onAttach state check through a project-local HiltSupport helper. Its method names differ from one fragment to the next. We want these fragments to use the standard Dagger Hilt runtime behaviour directly, so they stay consistent with each other and with what Hilt generates, and the custom shim no longer sits in the path.

Right now HiltInjectedFragment overrides getDefaultViewModelProviderFactory to return HiltSupport.getViewModelFactory(this, super.getDefaultViewModelProviderFactory()). In onAttach it calls HiltSupport.checkState with the condition that the stored contextWrapper is null or resolves through FragmentComponentManager.findActivity to the same activity. On failure it gives the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling fragments call the same helper under several names: getViewModelFactory, viewModelFactory, wrapViewModelFactory and createViewModelFactory. That spread is the real problem. I'll call Hilt's own DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState instead, and add both imports. I'm not keeping or renaming the local wrapper, because these are the runtime entry points Hilt's generated fragment code uses.

The arguments, the condition and the message text stay the same, so the retained-fragment rejection should behave as before. It is still worth checking that Preconditions.checkState throws the same kind of exception HiltSupport did. Every other Hilt fragment needs the same switch. After that, it needs a look whether HiltSupport has any callers left. A test should attach a fragment to a second activity and assert that it fails with that message, and it should confirm the default factory still resolves Hilt ViewModels.